The MatrixLogView web view and its sibling Matrix web views carry unused scroll-handling leftovers: a Handler field, an isScrolling flag, a SCROLL_DELAY constant and the Handler import. They also set their background with a bare 0. The wanted outcome is a cleaner class whose transparent background is clear at a glance.

Right now MatrixLogView declares SCROLL_DELAY, a Handler field and an isScrolling flag. In the parts of the file I'm editing, nothing reads them, and they look like leftovers from scroll logic that no longer exists. I still need to check the whole class before deleting them. Once they go, the android.os.Handler import goes too. The init method calls setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but it reads like a magic number. MatrixBackView even needs a comment to explain it. Using Color.TRANSPARENT means the same value and makes the comment unnecessary, so behaviour should not change.

The same pattern appears in MatrixViewAds, MatrixQrView, MatrixMsgView, MatrixDeviceView and MatrixBackView, so I'm cleaning them in one pass. MatrixWebView is different: it still imports Handler and probably still uses it. There I only swap in Color.TRANSPARENT and leave the Handler alone. No test really applies beyond a build check and a look that each view still draws transparently over what sits behind it.